The day-training bar chart always pre-selects the entry at x = 6 when it first appears. When the data holds a different number of days, the wrong day (or nothing) gets filled in. The chart should open on the latest day, and its x-axis labels should not repeat or fall between days.

Right now the chart setup ends with highlightValue(new Highlight(6, 0, 0), true). Passing true fires onValueSelected, which fills in the date, minutes, count and course list. That hard-coded 6 assumes exactly seven days. If dayData has fewer entries, the highlight points at an x with no bar. If it has more, a middle day gets shown instead of the latest one. The fix is to derive the index from the data itself, dayData.size() - 1. This keeps the "show the most recent day first" intent without the fixed count. An empty dayData would yield -1, so I should probably check how onValueSelected copes with that, or whether the list can ever be empty at this point.

On the x-axis, I am setting granularity to 1f. Then when zoomed or with few entries, the labels step by whole days and do not show duplicated or fractional positions. A test should cover data sets of different sizes and check that the last entry ends up selected.